When the web view is brought to the front, the player's own idea of whether it sits in front falls out of step. Also, the video surface can stay hidden after setup. That happens when its parent container is invisible, so video does not appear. Z-order state and visibility should stay consistent when switching between the web view and the player.

Right now `WebViewSetupCoroutine.run` calls `bringToFront()` on the web view parent, but nothing tells `activity.player` that it is no longer in front. Elsewhere, in `MainActivity`'s PiP branch, when the player is not full screen, the video view is brought to the front, and I'm pairing that with `player.setOnFront(true)`. So here I call `player.setOnFront(false)` right after `webView.bringToFront()`. Both places then state the z-order explicitly, so the player doesn't have to infer it. Later, the coroutine makes the `SurfaceView` (looked up by the raw id 2131428328) visible and forces a layout. Setting only the surface's visibility does nothing if its parent view is still gone, so I also set `(videoSurface.parent as View).visibility` to VISIBLE before `forceLayout()`.

The cast assumes the parent is a `View`. It probably always is, but that needs a look. Other callers of `bringToFront` on either view should probably update the flag too. A test should check that the front flag is false after web view setup and true after entering PiP, and that the surface's parent ends up visible.